Several names in the Bluetooth comm layer are misspelled or misleading, which makes the code harder to read and search. The listener's service-name getter is spelled "getServicName". Local runnables in CommIO_BT are given the cryptic name "rrunnable". The InitConnection callback documents its second argument as a MAC address when it is actually the listener's service name. A log tag reads "ERC" where "ECR" is meant. A StartReceiveThread parameter is named for blocking when it really means one-shot. These should be cleaned up so the names and docs say what the values actually are. Behaviour must not change.

In CommIO_BT, the write path and the connect path each build a ResponseRunnable, run it on its own thread, join with a timeout, and then read back its rb field. The connect path also reads back its bluetoothSocket field. Both locals are named rrunnable, which reads like a typo. I'll rename them to responseRunnable everywhere they are used: the Thread constructor, the socket close on timeout, and the result read-back. These are purely local renames, so the join and interrupt logic is untouched, as are the -14 timeout response and the Success check before adopting the socket.

The larger item is BluetoothListener.getServicName. Renaming it to getServiceName is a public API change, so every caller has to move with it. In this file that is the "Listener already started" log call in the start-listener path. Other callers elsewhere probably exist and still need a look, since the build will fail on any that are missed. I prefer a straight rename over keeping a deprecated alias because the method is internal to the package's Bluetooth plumbing. An alias would just preserve the misspelling.

Alongside this, IBluetoothListenerCallback.InitConnection gets its parameter renamed from macAddress to svcName, with the Javadoc corrected to say it is the listener's service name. This class implements that interface, so I should check that its InitConnection override's parameter name and any comments match. Parameter names don't affect overriding in Java, so this is documentation only. The ICommIO parameter rename to oneShot and the MSCResults log tag fix from "ERC" to "ECR" are similar cosmetic corrections. The tag fix does change the logged tag string, which any log filters would need to know about. There is no behaviour to test beyond compilation. Existing tests that exercise connect, write timeouts and listener restart should pass unchanged.